The view binding for the partial take-profit/stop-loss list fragment looks up each of its child views (the add and cancel-all buttons, the header bar, the header divider, the recycler view and the title) through an unclear helper, `lpm.a`, from an unnamed package. Nobody reading the class can tell what that call does, and it ties the binding to a helper that other bindings in the app are also being moved off. The binding should look up views with the standard view-binding library call, so it reads like any other binding and behaves the same way.

Right now `bind` walks a labelled `missingId` block. For each child it sets `id` to the resource id, fetches the view with `lpm.a(rootView, id)`, casts it to the expected type, and breaks out if the result is null. That keeps the id of the missing view for the error path after the block. The logic is sound, but the lookup goes through `lpm`, a class in a package named `unnamed` whose contract is unclear. The rest of the binding code in the app is being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call a view binding is expected to make. This fragment's binding should match.

The fix is narrow. I replace the `unnamed.lpm` import with `androidx.viewbinding.ViewBindings` and swap each `lpm.a` call for `findChildViewById`. I leave the explicit casts in place. That keeps the type contract visible, including the note that `headerBar` here is a plain `ConstraintLayout`, unlike the `PerpFilterActionBar` that shares the id in other bindings. A wrong view type under an id should still fail the cast. Other bindings are getting the same swap at the same time, and some also move from `R$id` and `R$layout` to `R.id` and `R.layout`. This file already uses `R.id`, so only the lookup changes. Before removing the unnamed helpers themselves, I still need to check whether any other code calls `lpm`.

The null checks and the `break missingId` flow stay as they are. A missing view should still end up on the path that reports the current `id`. A test should inflate the layout and check that `bind` returns a binding with all six fields non-null. It should also check that `bind` on a root missing one of these ids, for example `mRecyclerView`, still throws and names that id.